The main screen no longer builds against the current APIs. It still uses the old upgrade model type, reads the installed version through an old network helper, and counts pending game updates through the old download store. The update screen elsewhere now takes its update list from the package cache. The main screen should use the same sources, so the version check, the upgrade dialog and the unread-updates badge keep working. The badge count should agree with the update list, and a newer server version should still open the upgrade dialog.

MainActivity depends on three old APIs. updateUnreadBadge counts updates with getDownloadStore().getUpdateList(). onResult reads the running version with NetworkUtil.getVersionCode and compares it to info.getVersionCode(). showUpgradeDialog takes an UpgradeModel. onResult already casts the response to UpgradeInfo and passes that object to the handler as message 1. Only the dialog helper expects the older type, so the type used in the flow and the type in the signature do not match.

The other screens are moving from getDownloadStore() to getPackageCache() and to the renamed accessors such as getPackageName2 and getVersionCode2. UpdateExpandAdapter now builds its "update" group from getAllInstalledTasks(). To keep the badge equal to the length of that list, I count the same list here and do not rebuild the count another way. I change showUpgradeDialog to take UpgradeInfo, which is what the flow already carries. That lets me drop the UpgradeModel import. It is simpler than converting one type into the other. Reading the version code moves to AppInfo.getVersionCode, so the NetworkUtil import goes.

The comparison stays a strict less-than. An equal server version still sends message 2 and shows no dialog, and only a higher version sends message 1. The intent extra keeps the key "upgrade_myself_model", so UpgradeDialog needs a check: it must read the extra as UpgradeInfo and not as the old model. UpgradeInfo must also be something putExtra accepts, probably Serializable or Parcelable. I need to confirm that as well. The badge is still hidden when the count is zero, and the size > 0 check does not change.

Things to check elsewhere: whatever handles message 1 passes the object on as UpgradeInfo, and no other caller of showUpgradeDialog still passes an UpgradeModel. A test should fix three things. First, the badge number equals getPackageCache().getAllInstalledTasks().size() and is hidden when that is zero. Second, a server version one above the installed one opens the dialog, and an equal version does not. Third, the dialog receives the same UpgradeInfo object under the expected key.